The scene-mode device setup screen has two lists, one of devices and one of schedules. Each is driven by its own hand-written adapter that repeats the same count, item, id and view-creation code found across many other list screens in the app. Each row also looks up its text views again every time it is bound. I want these two adapters to follow the same shared adapter approach the other screens are moving to. The rows must look and behave exactly as they do now: device rows show the device name, and schedule rows show the start time and days.

Today `DeviceAdapter` and `ScheduleAdapter` in this fragment both extend Android's `BaseAdapter` directly. Each one implements `getCount`, `getItem` and `getItemId` over the fragment's `devices` or `schedules` list. In `getView`, each inflates its row layout with `View.inflate(getContext(), ..., null)` when no view is being recycled, then calls `findViewById` and casts to `TextView` on every bind. Device rows set `tv_device_name` from `device_name`. Schedule rows set `tv_schedule_time` from `start_time` and `tv_schedule_days` from `getDaysString()`. Nothing here is broken. It is duplicated boilerplate, and several other fragments carry the same code.

I am moving both adapters onto the project's shared `BaseAdapter2<T>` with its `ViewHolder`, as the sibling fragments are doing. Each adapter passes the context, its list and its layout id to the base constructor and implements only `bindView`, setting text through `holder.setText`. I could instead add a private view-holder class to each adapter or switch these lists to RecyclerView. The first would still leave the count, item and id boilerplate duplicated. The second is a larger change, and these lists sit in `ScrollableListView`, which is probably there on purpose. Using the shared base keeps the screen consistent with the rest of the codebase. Neither binding uses the `before` argument. Nothing in these rows needs one-time setup, unlike the kit-bind adapter, which hides `iv_select` only when `before` is null.

The main risk is that the base class captures the list reference at construction. If the fragment later assigns a new list to `devices` or `schedules`, rather than mutating the existing one, the adapter would keep showing the old data. The device-found fragment needs an explicit `setItems` call for exactly this reason. I still need to check how this fragment fills those two lists after loading. I also need to check that both adapters are constructed only after `getContext()` is non-null, since the constructor now calls it right away. Once the adapters change, the `BaseAdapter` and `TextView` imports are no longer needed.

A test should check that after loading, the device list shows each device's name and the schedule list shows each schedule's start time and day string, in order. It should then check that after a reload or edit changes either list, the rows reflect the new contents rather than stale ones.